Popup menus and dialogs such as VideoBookmarkMenu cast `activity` to BaseActivity just to read resources, the configuration or the layout inflater. These casts add noise, tie the dialogs to one activity class for no reason, and should go without changing behaviour.

In VideoBookmarkMenu, getBackground loads the bookmark dialog background and the show method checks for landscape. Both first cast `activity` to BaseActivity and then call getResources(). The same pattern appears in EffectPopupMenu, CutVideoDialog, RenameMediaDialog, RenameFolderDialog, PlayDialog and SubtitleSettingDialog. The field is probably already typed so that getResources() and getLayoutInflater() resolve without the cast, so the cast only adds noise and a hidden coupling. I should confirm the declared type in SetMenuBase and the dialog base classes before dropping it.

Another option is a helper in the base class that returns resources. That adds a new method for something the field already provides, so removing the cast is simpler. Files that no longer use BaseActivity should drop its import. In EffectPopupMenu, the magic orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs the import. Behaviour stays the same: the same drawables load, and the same margin and landscape offsets apply. A test should pin the popup position in portrait and in landscape, and confirm each popup opens from an activity that is not a BaseActivity.